The equipment list fragment no longer lines up with the adapter and activity APIs it calls. The adapter's selection callback and the list activity's static accessor for the current order type have moved to different names. The fragment needs to follow those names so it builds again, without changing how selection or the submitted instruction fields behave.

Right now NsbglShebeiListFragment registers itself on its multi-select adapter through setDataChangeListener. To decide which instruction field to blank, it calls NsbglShebeiListActivity.applyTheme(). The "0" value keeps receiveInstructions and clears repairInstructions. Any other value keeps repairInstructions and clears receiveInstructions. The rename across the codebase probably moves the adapter's selection-callback registration to setSelectListener. The old setSelectListener name, which took an OnItemClickListener, becomes setItemClickListener in the favorite-list fragments. The activity's accessor is now getSendOrderType. So this fragment should call those names.

I only swap the call sites and keep the logic as it is, including the string comparison against "0" and the fact that the bean in the list is modified in place. I still need to check that getSendOrderType returns the same value applyTheme did. I also need to check that it cannot return null, since calling .equals on it would then throw. A test should confirm that selection changes still reach the fragment, and that each order type clears the correct instruction field.